Tests that drive the game through the headless emulator cannot catch a crash that happens on the event thread. Code run there swallows or loses its exceptions, and the screens are never painted. Rendering faults on screens such as the score list go unnoticed. Tests should fail when that code throws, and they need a way to paint the game canvas and catch drawing errors.

Emulator.run queues a Runnable with Display.callSerially and then waits until a done flag flips. If the code throws a RuntimeException, done is never set, so the wait probably times out with a misleading failure. Or the exception dies on the event thread, depending on how the host handles it. Either way, the test never sees the real cause. I will catch the RuntimeException inside the callback and keep it in a one-element array. I will set done whether or not a RuntimeException was caught, and rethrow on the test thread after waitFor returns. That keeps run's signature the same for every caller. Checked exceptions cannot come out of a Runnable, and Errors I leave alone.

For rendering, I add a paint helper that goes through run. It calls canvas.paint on the graphics of an offscreen Image sized to GameAssets.screenWidth and screenHeight, so a fault in the drawing code fails the test. Doing it on the event thread matches how the real paint runs. That needs imports for Image and engine.GameAssets. A test should paint the score card in its loaded, scrolled and failed states and expect no exception.